Test Javadoc in DBOptionStepTest, and in other test classes such as RenderingTest, begins with codes like "J8," or "J6:". These codes are unclear to readers and add nothing. They should go so each comment reads as a plain description of what the test checks.

Each Javadoc in DBOptionStepTest opens with "J8," and then a word such as "scripts" or "live" and a colon. The same pattern shows up in RenderingTest with "J7:" and "J6:". The meaning of the codes is unclear. A reader who doesn't know them has to skip past them to reach the real description, and they may not match any grouping still used in the project. I'll drop the code and keep the descriptive word, capitalized so the sentence still starts properly: "Scripts:" and "Live:". The "scripts" versus "live" label is worth keeping because it tells the reader whether a test needs a running instance.

Only comments change. Test methods such as runsTheRepositoryScript and reconnectsForTheHtmlDbScript keep their names and bodies, so behaviour is the same and no new test is needed. Compiling and running the suite as before is enough. I'll also search the other test files for leftover "J<number>" prefixes so the cleanup is consistent across the project.